This part of the lambda does not compile. The do-while loop that walks the back stack checks, in its exit condition, a back-stack entry that is only declared inside the loop body. The build should succeed, and the loop should keep stopping at the same entries as before.

Right now the loop takes the next entry into `currentBackStackEntry1`. It then casts `obj2` to the nav controller and reads `_navController.b.f()` into a local `_currentBackStackEntry` declared inside the `do` block. The `while` condition compares against that local's `f` field, or against null if the local is null. In Java a local declared in a do-while body goes out of scope at the closing brace, so the condition cannot see it. That is the compile error.

The simplest fix follows what the code already does for `currentBackStackEntry1`: declare `_currentBackStackEntry` next to it before the loop, and only assign it in the body. I could instead call `_navController.b.f()` inside the condition, or turn the loop into `while (true)` with a break. Both would reshape the code more than needed. Hoisting keeps the comment's promise that the current entry is re-read on every step and that a null entry compares against null.

Definite assignment should hold, because the assignment runs on every path that reaches the condition. The `!it.hasNext()` branch probably leaves the loop, but that still needs a look. A test should confirm three things: the loop stops at a matching entry, it handles a null current entry, and it falls through to the start-destination path when no entry matches.